Opening a saved task in the add/edit task screen crashes when the task has no stored time-left or repeat value. Such tasks should open normally, with those wheels left where they are. Also, saving a task whose end date was never picked records a bogus completion time; it should record none instead.

When an existing task is loaded, the caption handling above already tolerates null values, but the wheel setup compares t.getTimeLeft() > 0 and t.getRepeat() > 0 directly. Those getters return boxed values, so a null unboxes and throws, and the activity never opens. I'll guard each with a null check ahead of the positive check. A null then behaves like zero: the wheel is not moved. That matches how a non-positive value is already treated, so I don't need a separate default. Substituting 0 in the model would also work, but it would quietly rewrite stored data just from viewing a task.

On save, t.setCompleted(dateSelect4.getitme()) always stores whatever the end-date row holds. Going by getitme, a year below 2000 means the row was never set. In that case I'll store 0L rather than a meaningless timestamp. Code that reads getCompleted probably needs a look to confirm it treats 0 as "none". Tests should open tasks with a null timeLeft and a null repeat without crashing. They should also check that an untouched end row saves completed as 0 and a set one saves getitme().